Several paged list screens (benefits, withdraw history, transfer records, messages, trading records) share one loaded-row count across all instances. A second open copy can wrongly decide whether load-more should fetch. Each screen should track its own progress. The benefit list should also close the refresh header and show the empty view when a refresh returns nothing.

In BenefitActivity, loadedCount is static. It is compared with rowsCount to decide whether load-more fetches, so every instance reads and writes the same value. If two instances exist at once, or an old one is still alive, one screen's paging changes whether the other fetches more pages. The sibling activities have the same pattern with loadedCount or totalCount. The fix is to make these fields instance fields in every one of them. Any code that relied on the shared value would need a check, though the comments say the count is reset on page 1, so per-instance state should be enough.

showEmptyState acts only when pageNo == 1. Right after a refresh, pageNo is probably still 0 when the empty result arrives. In that case the header stays open and no empty view shows. Widening the check to pageNo <= 1 covers that case, and later pages still leave the list alone. A test should cover two things: two instances paging independently, and an empty response right after a refresh closing the header and showing the empty view.